The shared confirmation dialog is called with a different set of argument names almost everywhere it is used. The end-live prompt in the idol live-creation screen needs to use the dialog's one agreed set of names, so the calls compile and read alike.

Right now the end-live prompt calls ConfirmDialog with its own argument names: msg, colorMess, btnConfirm, btnCancel, btnConfirmBackground, widthMulti, heightMulti, btnConfirmVisibility, onClickBtnConfirm and onClickBtnCancel. Other call sites use still other names, such as message/onClickOK, onPositiveAction/positiveText and onConfirm/ratio. The dialog is moving to one set of names: content, titleColor, titleAgree, titleDeny, bgAgree, widthPercent, heightPercent, showAgreeButton, onAgree and onDeny. I map this call onto that set. I could add alias parameters or overloads to the dialog instead, but that would keep the confusion in place, so I rename at every caller.

The edge case here is button order. In this screen, "Continue" is the agree button and does nothing, while "End" is the deny button that calls endLive, leaves the channel and destroys RtcEngine. I keep those roles even though LiveTVIdolFragment puts "End" on the agree side, because changing behaviour is not part of this task. The member-count fallback to 0 and the 0.5/0.6 sizing stay the same. Whether titleColor colours the same text that colorMess did still needs a look. A test should check that "End" tears the live down and that "Continue" only closes the dialog.